The quick-cast key appears in the mod's category of the controls screen, but pressing it does nothing. Players holding a staff have to open the spell wheel or a panel to cast the staff's active spell at a creature, which is slow in the middle of a fight. With no screen open, pressing the key should cast the held staff's active spell at the creature under the crosshair. Nothing should happen when the player holds no staff or is not looking at a creature. The class comment that lists what each key does should mention quick cast too.

The client tick handler in this key-mappings class checks each mapping's press with `m_90859_`. It toggles the sheet, tries to open the spell wheel, opens the grimoire, and opens the DM or player panel depending on `OnboardingClient.isDm()`. `QUICK_CAST` is never checked, so pressing the key does nothing. The class comment also lists only the screens these keys open. As far as I can tell, the mapping itself already exists and nothing reacts to it yet.

I'll add one more press check that calls a small `quickCast` helper. The helper asks `SpellRegistry.quickSpellIdOf` for the active spell of the player's held item. It then sends a `CreatureActionMessage` to the server through `DndsheetsMod.PACKET_HANDLER`, carrying the target's entity id (`m_19879_` on the hit entity), the action string "spell:" followed by the spell id, and an empty third argument. I'm reusing the existing creature-action message rather than adding a new packet. The server side probably already handles "spell:"-prefixed actions on a creature, so the client only names the target and the spell. Validation such as range, slots and ownership stays where it already lives. That "spell:" handling and the meaning of the empty argument still need a look in the message handler before I rely on them.

Edge cases: `mc.f_91074_` can be null, for example before the player exists, so I guard it before reading the held item. `quickSpellIdOf` presumably returns null when the item isn't a staff or has no active spell, and then nothing is sent. The crosshair hit in `mc.f_91077_` may be a block hit, a miss, or null. A pattern-matching `instanceof EntityHitResult` check covers all of those in one step. The helper reads the held item only through `m_21205_`; the item in the other hand is not consulted. Beyond the press check and the helper, I only update the class comment to mention casting the staff's spell at the creature in the crosshair.

A test should confirm three things. With a staff that has an active spell and a creature in the crosshair, exactly one message goes out, with that entity's id and "spell:<id>". Nothing is sent when the player holds a non-staff item or looks at a block or empty air. The other keys keep behaving as they do now.